When a substance's editing copy is regularized, the other names stored on it (for example the Japanese alias メチルアルコール for メタノール, CAS 67-56-1) must come through unchanged. They must not be duplicated by names carried over from edition 1. Nothing in the substance job tests checks this, so a regression that doubles or drops alternative names would go unnoticed. I want a test that fixes this behaviour in place, so substance attribute name lists stay trustworthy after an edition is regularized.

The existing tests in SbabSubstanceJobsTest cover putting MSDS editions through SbabGeneralStub and reading back edition numbers and text. None of them looks at the other-names list on SbabSubsAttr. That list is the part most likely to go wrong when an editing copy is written back. If the stub merges the names of the stored edition with the names already on the copy, each round trip adds a duplicate. So I want a test for this path. The name list elements have to be cast to SbabSubsAttrName, so I need that import.

The scenario follows the real flow. I build a SbabSubsAttr with chemiNameJp メタノール and code 1030 set to 67-56-1, add one SbabSubsAttrName (メチルアルコール, langCode "ja"), and put it with a new SbabMsds and value 31. I look up the id by CAS number, fetch the substance attribute as the editing copy, and put it again with value 21 and the MSDS edition fetched for copy.editionNo. The meaning of 31 and 21 is unclear from the names alone. I use them as the values that drive the initial put and the regularizing put.

The test should check that exactly one name is left after the second put and that its name is still メチルアルコール. The count catches duplication; the value catches the name being replaced or lost. I only add the test here. If it fails, the fix belongs in the stub's put logic and needs a separate look.